PersonalComputerWindow carries explicit casts to the window type that add nothing: the result of 读取窗口 passed to 切换窗口, and `this` assigned to 窗口8. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Today the switch branch reads "窗口2" through 读取窗口 and casts it to u7a97u53e3 before handing it to 切换窗口. In $define, `this` is cast to u7a97u53e3 before being stored in 窗口8. The class extends u7a97u53e3Impl, which is probably an implementation of u7a97u53e3, so the cast on `this` looks like a widening conversion that the compiler already performs. Dropping the cast on 读取窗口 only compiles if 读取窗口 already returns u7a97u53e3, or 切换窗口 accepts its return type. I still need to check those signatures, which may be part of the other changes to this file set.

I am removing the casts rather than adding suppression annotations because the casts have no runtime effect, so nothing behaves differently. If anything changes, the compiler will catch it. The check worth making is that the class compiles and that switching to "窗口2" still works, including when it has to be created first.